The boolean flow collector in the data-store package no longer builds against the current DataStore preferences library, because the key factory it uses for boolean lookups is not available there. It should compile again and keep emitting the stored boolean, or the default when none is stored.

Right now BooleanFlowCollector builds its lookup key with PreferencesKeys.booleanKey(key), reads that from each Preferences snapshot, falls back to defaultValue when the entry is missing, and emits the result. It emits once for every upstream snapshot, so duplicates pass through. The library version the project compiles against probably exposes key factories only as top-level functions such as booleanPreferencesKey, so this call no longer resolves. I could add a small local PreferencesKeys-style shim to keep the old call shape. That would only add indirection, so I'll switch to the library's top-level factory, keep the same key name, and leave the read, fallback and emit logic untouched.

Keys compare by name only. The writer uses the same missing factory, so saveBooleanEdit and the other string, float, int and long readers and writers in this package need the same switch. They also need to stay consistent with each other. A test should save a boolean through saveBooleanEdit, collect it through this collector and get the stored value back. It should also check that an absent key yields defaultValue, and that an unrelated preference change still re-emits the same boolean.